The player-info flag that marks the active, focused player is misnamed. It is read through a "reporting" accessor and written through a "seeking" setter, so nobody can tell what it means. Controllers and players that gate behaviour on it are confusing to read and easy to misuse. The flag should be named after what it actually tracks, which is focus.

Today FirePlayerInfo keeps a private `reporting` boolean. IFirePlayerInfo exposes it as `isReporting()` and sets it through `setSeeking(boolean)`. VideoStateController sets it to true in `onFocus` and to false in `onUnFocus`, so the value is really "this player has focus". Callers then treat it as "the active player": CompletionController2 shows its panel on return to portrait only when it is set. I will rename the getter, setter and field to `isFocused`, `setFocused` and `focused` rather than add a new flag next to the old one. A parallel flag would mean two states that must be kept in sync.

Every caller has to move in the same change. That covers the completion, loop, rotation, scale, topic-tag and resident-tips controllers, AbstractPlayer and InteractPlayer `isPlaying`, the `onFocus` guard in AbstractPageSnapPlayer, and the Kotlin `onPageResume` in FirePlayer. Comments that say "reporting" or "seeking" need rewording too. Behaviour must not change, so a test should check that the flag is true after focus and false after unfocus, and that the completion panel still shows only in portrait with focus, autoplay off and an exit pending.